The action dispatcher class has a few rough spots that hurt compilation and readability. The lifecycle branch that sends the pause and stop events names the event type without qualification, so the reference depends on an import that isn't there. The input-method and deferred-task branches are full of casts on fields that probably already have the needed types, which makes them noisy and produces warnings. I want this code to compile cleanly and read plainly, with exactly the same behaviour: the same event order, the same keyboard and restart sequencing, and the same executor handoff.

In the pause/stop branch, the code checks `owner.resumedCounter == 0`, sets `pauseSent` and calls `registry.handleLifecycleEvent(Event.ON_PAUSE)`. It then checks `startedCounter == 0 && pauseSent`, sends `Event.ON_STOP` and sets `stopSent`. The bare `Event` only resolves if the nested type is imported, and nothing in the imports brings it in. I'll import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. That spells out the source of the type and avoids a bare `Event` import, which could clash with other `Event` names. The counter checks and the pauseSent/stopSent flags stay as they are, so ON_STOP still can't come before ON_PAUSE.

The input-method branch casts a lot. It casts `inputMethodManager` to `Lazy<*>`, then `.value` to `InputMethodManager`, and `view` to `View`. It casts `keyboardController` to `KeyboardControllerRef` and its `controller` to `SoftKeyboard`. Action 18 casts `task.executor` to `TaskExecutor`. If these fields are declared with those types, which is probably the case, every cast is redundant. I still need to check the declarations first, though. I'm looking for `inputMethodManager` as a `Lazy<InputMethodManager>`, `view` as a `View`, `keyboardController.controller` as a `SoftKeyboard`, and `executor` as a `TaskExecutor`. If any of them is wider, removing its cast breaks compilation, and the fix belongs in that declaration, not back in this file. Once `Lazy` isn't named here anymore, the explicit `kotlin.Lazy` import can go, since the `kotlin` package is imported by default anyway. The `View` and `InputMethodManager` imports may or may not still be used after this; that needs a look.

The ordering has to survive the rewrite. `restart == true` restarts input before the show/hide step, and `restart == false` restarts it after. A null `restart` skips both, and a null `show` skips the keyboard step. `show != false` calls `show()`, otherwise `hide()`. Action 18 still wraps the task in `DelegateRunnable(task, 8)` and hands it to the executor.

Tests should pin down the lifecycle sequence. With both counters at zero, ON_PAUSE is sent before ON_STOP and both flags end up set. With `resumedCounter` nonzero and no earlier pause, no ON_STOP is sent. For the input method, the tests should check the restart-before and restart-after ordering around show/hide, and that a null `restart` or a null `show` skips its step. Action 18 should submit exactly one delegate runnable to the executor.